The SDK's shared helpers have public methods with single-letter names that say nothing about what they do. QuataVanState.a and b build success and failure states, YWShared.a and b read and write the protocol-agreement flag and the login token, and YWUtils.b reads a channel value from the APK. Channel platform code calls these all the time, and it is easy to pass a failure where a success was meant. These helpers, and every place that calls them, should get descriptive names. Behaviour must stay exactly the same.

Today QuataVanPlatform reports every lifecycle result through QuataVanState.a("") or QuataVanState.b(msg). onInitSuccess, onLoginSuccess, onUpRoleSuccess, onPaymentSuccess and onLogoutSuccess use the first. onInitFailure, onLoginFailure, onPaymentFailure and onExitCancel use the second. The only way to know which is success is to open QuataVanState, where a builds Code.success and b builds Code.failure. YWShared has the same problem. It has an overloaded a(boolean) that stores the "protocol" flag, a() that reads it, a(String) that stores the token, and b() that reads the token. Overloading one letter across two unrelated preferences makes the calls hard to read. In setChannel, the "yxchannelmain" branch calls YWUtils.b(getContext(), QuataVanConfig.walleChannel) to read a channel value from the APK, and nothing in that call tells the reader so.

I am going to rename rather than add wrapper methods. Keeping the old names next to new ones would leave two ways to do each thing, and a(boolean) and a(String) would remain an easy mix-up. The new names are QuataVanState.success and failure; YWShared.setAgreed, isAgreed, setToken and getToken; and YWUtils.getBlockValue. Descriptive names also make the comment above getBlockValue in YWUtils unnecessary. Each new name must keep exactly the behaviour its old name had. success still builds Code.success and failure still builds Code.failure. The preference keys "protocol" and "token" and the "quatavan" file stay untouched, so agreement and tokens saved by earlier builds are still read. Passing Context.MODE_PRIVATE instead of the literal 0 is the same value, just spelled out.

The renames ripple outward. QuataVanSDK's upRole and logout build success states, and I am also renaming its private accessor p() to platform(). The login dialog class m reads and writes the token and reports a successful login. The protocol dialog class q checks agreement before calling onProtocolEnd(true). The network dialog class o uses YWUtils.n() and o(), which become isConnected() and isWifi(), and a(Throwable) becomes getMessage. Channel subclasses of QuataVanPlatform in other modules probably call QuataVanState.a and b as well, so I need to search the whole project. Any leftover call will fail to compile, which at least makes a missed spot easy to find.

The main risk in this file is swapping a and b during the edit. Some pairs need extra care. onProtocolEnd(false) and onExitCancel must end up with failure, and the deprecated onProtocolEnd(QuataVanState) must still store agreement only when the code is Code.success. The walle branch must keep its existing condition: it runs only for "yxchannelmain" and overrides code only when the block value is not empty.

For tests, I want one check that success and failure produce the matching Code with the given message. I also want YWShared round-trip tests showing that setAgreed and isAgreed default to false, and that getToken returns null until setToken is called. At platform level, a test should confirm that onProtocolEnd(true) records agreement and reports success, while onProtocolEnd(false) reports failure without writing the flag.